The backend-driven tests (login, phone change, network core) give each Rx call only a fixed 5 or 10 seconds to finish. On a slow or busy machine they fail on time, not on behaviour. They should wait for the real outcome, and no state should carry over between tests.

Right now each test subscribes with test() and then calls awaitDone with a hard limit, 10 seconds in most places and 5 in the unknown-key login test. If the round trip through the backend is slower than that, the observer stops waiting and the next assertion fails with a timing message. That message hides whether the login state or error was actually correct. The limits are arbitrary and uneven, so I want every call site to use await(), which waits until the stream terminates, before assertValue, assertError, assertNoValues or errors() run. A test that truly hangs should probably be stopped by a test-level timeout instead of each call site; I still need to check how the runner is set up for that.

A slow run may also come from library singletons left over from an earlier test. So the ChangePhoneOverBackendTest and NetworkComponentTest teardowns reset them through resetLibrarySingletons() next to the existing TrustKit resets. The unused TimeUnit imports go too. The tests should still pin the same outcomes: Authorized and the exact call order for a known key; HttpException with only getAll and getTitle called for an unknown key; code 62 for a taken number.